The Dagger subcomponent interfaces for injected Android screens, such as the GeneralInquiryFragment subcomponent, extend AndroidInjector as a raw type and take plain Object. Each one should be tied to its own screen class, so that injecting or creating it for the wrong type fails at compile time and no longer goes unchecked.

Right now GeneralInquiryFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Nothing ties the subcomponent to GeneralInquiryFragment. Javac accepts any instance, raw-type warnings show up, and a mismatch would only be caught at runtime. The fix is to give the type arguments: AndroidInjector<GeneralInquiryFragment> and AndroidInjector.Factory<GeneralInquiryFragment>. This needs an import of ecg.move.contactform.generalinquiry.GeneralInquiryFragment.

With the type argument in place, the explicit overrides do nothing, since the inherited generic inject and create already have the right signatures. So I drop them rather than narrow their parameter types by hand. The @PerFragment scope stays as it is. The same raw pattern appears in several other modules: the DigitalRetail copy of this fragment, the activity binding modules for SYI, MyDeals, Conversation, DigitalRetail and TradeIn, and the hosting and VIP fragment injectors. Those need the same edit, and any other module still using the raw form probably does too. There is no runtime behaviour to test. A compile that succeeds without raw-type warnings, plus injecting the fragment once, should be enough to confirm it.